Lua callbacks are being invoked from background threads. The force-close timer and the KMS payment result both call into the Lua bridge off the GL thread, and that can corrupt or crash the Lua state. Also, `getMacAddress2` gives up and returns null when the first matching interface has no hardware address. Lua should only be called on the GL thread, and the MAC lookup should keep searching the other interfaces.

Right now `forceClose` schedules a `TimerTask` that calls `callLuaFunctionWithString` and `releaseLuaFunction` directly on the timer thread. It also never cancels the `Timer`, so that thread probably lingers. The KMS pay listener calls the bridge on whatever thread the SDK uses. I'll wrap both calls in `runOnGLThread` on the `AppBaseActivity`, and cancel the timer inside its task. Switching to a Handler would still leave the call on the UI thread, which is not the GL thread, so I'm not doing that. In `getMacAddress2`, an interface with a null hardware address makes the method return null early. Changing that to `continue` lets it pick the first interface that has an address.

The tests need to follow this. The expected MAC value should be the first non-null hardware address in the interface list. For force close, I'll sleep past the 360 ms delay and assert that the bridge log has no `releaseLuaFunction(5)` yet. That proves the call only goes through the GL queue. After that, `awaitLua` confirms the call and release both happen. The KMS test gets a matching assertion right after `onKMSPaySuccess`.